The version checks that choose between the typed and the deprecated serializable lookups for AlertResult compare against a bare 33. That number is hard to read and easy to get wrong. Readers should see at a glance which Android release each check targets, and behaviour must not change.

AlertResult reads itself back in two places. One is the bundle path inside the companion, and the other is the deprecated fromIntent helper. Both test Build.VERSION.SDK_INT >= 33. On newer releases they call the typed getSerializable or getSerializableExtra with AlertResult::class.java. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"), with a safe cast in the bundle case. The logic is correct, but the literal 33 hides the fact that this is the release that added the typed lookup. A reader has to trust the comment or look up the number.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the boundary stay the same, and devices on 33 still take the typed branch. I'm not pulling the check out into a shared helper, because two sites don't need one. No test logic changes. Existing tests for both branches should still pass, and it's worth checking whether any lint baseline refers to the old form.